Two deferred follow-ups in UiTaskRunnable seem to run the wrong work. One is the scroll that should happen after a selection change. The other is the kind-14 step queued on the recorder's callback executor after an Opus encode error. Both should run the intended TaskRunnable kinds so the view scrolls and the recorder cleans up after a failure.

UiTaskRunnable posts a deferred scroll onto the NestedScrollView when it is non-null, so the scroll happens on a later main-loop turn after the selection changes. After an encode error, it calls recorder.notifyError and then queues a kind-14 follow-up on recorder.callbackExecutor. Both are built as PermissionAdapter with a numeric kind. The kinds that match these jobs are in TaskRunnable. Its kind 3 casts the payload to NestedScrollView and calls fullScroll(130). The new OpusRecorderCallback also queues TaskRunnable(14, recorder) for a capture failure. PermissionAdapter's kinds 3 and 14 probably do something unrelated, so today neither follow-up does its job.

I am keeping the posting and the executor queuing as they are and only changing the runnable class. The deferral and the null check stay the same. I still need to search for other PermissionAdapter constructions whose kinds were meant for TaskRunnable. A test should check two things. Posting the kind-3 runnable should end with the scroll view fully scrolled in direction 130. An encode error should report the error and then run kind 14 on the callback executor, not inline.